If a sticker download finishes after the user has swiped to another category page, the wrong sticker opens for editing. It is the item at the same position on the page now showing. The sticker the user picked should open, from its own category, whichever page is visible.

The no-argument onStyleItem() marks mCurrentID as current in mSortAdapter. It then reads the StyleInfo with mPageAdapter.getObject(mCurFragmentItem, mCheckPosition). mCurFragmentItem follows the visible page. If the user swipes while a download is running, the completion looks up mCheckPosition on the wrong page and sends that item to startEdit. The tap/broadcast overload now tracks the right page through mStyleFragmentItem and mDownFragmentItem. I have not confirmed that this path always runs after those fields are set. So I resolve the page from mCurrentID, the category id this method already uses. I scan mISortApis for the entry whose getId() matches, using TextUtils.equals, so a null id is handled.

If no entry matches, page stays at mCurFragmentItem, which is today's behaviour. With no swipe, the matching index should probably equal mCurFragmentItem, so nothing changes there. A test should start a download on one category, swipe to another, let it complete, and check that startEdit gets the sticker from the original category. It should also check that the no-swipe case is unchanged.